On the wallet screen, tapping the rounded balance pill does nothing, even though it shows a ripple. It should open the balance history screen. Also, after placing a recharge order, a successful response should move on to the payment step the same way successful responses are treated elsewhere.

The pill Row in WalletBody is clipped and then given clickable with an empty lambda. So it looks tappable and shows a ripple inside the rounded shape, but it has no effect. A stateless callback object, OpenBalanceHistory, already exists that starts BalanceHistoryActivity through RouterUtils. It is private to its own file, so I'll make it internal and pass it as clickable(onClick = OpenBalanceHistory). That is no cheaper than a lambda at this site, which would capture nothing, but it keeps the navigation in one place. The clip-before-clickable order stays the same, and I'll update the comment.

In the order flow, SendHttp's success handler checks res.code == 1 directly. I'll switch to res.isSuccess() so the success rule is defined in one place. I still need to confirm how isSuccess is defined. A Robolectric test should cover the whole path: the "请选择金额" and "请选择余额充值方式" toasts, choosing ¥ 30 and alipay, then placing the order. It should assert that StartPayActivity starts with the order's key and that the backend records money 30.